When I set a cue point on a deck that is playing, with "snap cue points" turned on, the cue stays exactly where I pressed and does not land on the nearest beat. Snapping should apply to cues set while the deck plays, because that is when they are usually set.

Right now snapToCuePoint only snaps when pos is above 0, the track is enabled, the track is not playing, and sp_isSnapCuePoints() is on. The condition is the wrong way round for a playing deck. Setting a cue on the fly through seekToCurrent, which the encue action probably uses, happens while the deck plays, so the check fails and the position comes back unchanged. I'll change the condition from !track.isPlaying() to !track.isPaused(). A playing deck then snaps to the nearest beat from the BeatGridOverlay, and a paused deck keeps the exact position, so a cue placed while paused stays where it was put. The pos > 0, isEnabled and preference checks stay as they are. The comment above the method must be updated to say "playing, not paused".

The test should load a 120 BPM click track, which gives 500 ms beats, and start it playing. It then seeks to 1300 and calls seekToCurrent. With snap on, the cue should land at 1500, the next beat, because 1300 is in the later half of the beat. With snap off it should stay at 1300. The test must turn the preference off again and stop the deck in a finally block.